The editor's pages should follow the order in which the CMS lists the avatar parts. This page order is not the drawing-layer order. Today the home-load test only checks that the page titles equal the built-in layer-order names. That check can pass even if the home screen never loads titles from the CMS, and it locks in the wrong order. The test should prove that loading the home screen fills the boy and girl page titles in page order, with thumbnails matched to the right page.

The test currently asserts that `BoyAvatarActivity.categories` equals `itemTypes` and that `GirlAvatarActivity.tabNames` equals `categoryNames`. If those title arrays already hold the same names before the home screen loads, the assertion says nothing about the CMS load. It also ties titles to layer order, while the CMS lists parts in page order. The editor test expects page 0 to read "Skin" and tab 1 to read "Hair", which matches page order. So I blank both title arrays with `Arrays.fill(..., "")` before calling `loadedHome()`. I then compare them to explicit page-order lists for boy and girl, which probably live next to the test's shared fixtures.

The thumbnail checks have to move with the new order. The boy hair thumbnail list is now at index 1 instead of 10. Its third image's thumb and full-size URLs use folder 2 instead of 11, which keeps the folder number at one more than the page index. The girl "Hairbands" fragment is now at page 6 instead of 12. The part counts stay at 12 for boy and 13 for girl, and `containerD` should still be invisible once loading finishes. The test should pin down three things: titles arrive from the load, they arrive in page order, and each thumbnail list lines up with its titled page rather than with a layer slot.